The YCbCr-to-BGRA converter ignores row layout. It treats the whole source buffer as packed Y, Cb, Cr triplets and writes output from index 0. Sources with padded rows, or any non-zero source or destination offset or stride, therefore produce wrong output. Conversion should honour the source line size, offsets and destination stride.

Right now `convertPixels` walks `sourceData` from 0 to its length in steps of three and writes tightly packed BGRA from index 0. It never uses `srcOffset`, `width`, `height`, `destOffset` or `destStride`, and its own comment says so. Padding bytes at the end of a source row get decoded as pixel data, and that shifts every later pixel. When the buffer length is not a multiple of three, the loop probably reads past the end. `gatherPlanes` has the same problem on the output side: it computes `skipBytes` for the input planes, but it always starts writing at 0 and ignores `destOffset` and `destStride`.

I'll change both methods to work row by row. Each destination row starts at `destOffset + y * destStride`. In `convertPixels`, each source row starts at `srcOffset + y * sourceLineSize` and covers exactly `width * 3` bytes. I expect `sourceLineSize` to be available on the converter there, but I need to confirm where it is set. The test should use a 2x2 image with an 8-byte source line, so each row has two trailing padding bytes, and an 8-byte destination stride. It should check that the second row's pixels come from the right source bytes and land at index 8.